Several list rows load cover images through an unclear chain, c_2.e(context).a(...).a(...).a(...), whose steps are hard to read or maintain. The train list should load its cover through Glide's public API, keeping the same URL, GlideOptionsHelper.matchHolder options and target view.

In onBindViewHolder, TrainListAdapter loads each train's cover with c_2.e(context), then three calls all named a: one takes train.getCover_url(), one GlideOptionsHelper.matchHolder, and one holder.trainCoverIv. Because of the options helper's name, this is probably Glide's with/load/apply/into sequence. But the names say nothing, so anyone reading the bind code has to guess what each step does. I'll call Glide.with(context).load(...).apply(GlideOptionsHelper.matchHolder).into(holder.trainCoverIv) directly and import com.bumptech.glide.Glide instead of e.h.a.c_2. I'm not adding a wrapper, because GlideOptionsHelper already holds the shared options.

The same chain appears in other adapters and search view holders, so I'll convert all of them together and then check that nothing still imports c_2. The text binding after the image load stays as it is. A test should check that binding a row still requests the train's cover URL with the matchHolder options into trainCoverIv. It should also cover a null or empty URL, which should still show the placeholder, assuming matchHolder defines one.